The mission and stone state in MenuScreen has misleading names. The lists that hold quest ids are named as if they were bag items, materials and skill books. The spirit-stone counter is called gemCount, and the hero-name array is called elementNames. As a result, readers of the menu, the event director and the tests can't tell what the code actually tracks. The names should say what they mean: missions, side missions, extra missions and stones. Behaviour must stay exactly the same.

MenuScreen keeps three parallel byte arrays with counts: bagItems/bagCount, materialItems/materialCount and skillItems/skillCount. They are filled by addBagItem, addMaterial and addSkillBook, and the mission panel reads them through bagForTab. Yet the panel shows "暂时无任务" when bagCount is zero, and it looks up GameScreen.missionTitles from those entries. FieldDirector's "mission", "side", "achieve", "done" and "drop" commands feed them. So these are quests, not inventory. Likewise gemCount is the stone count the zifu panel, the sucking attack and the stone shop spend, and elementNames holds hero names. I'll rename the fields to missions/missionCount, sideMissions/sideCount and extraMissions/extraCount, and gemCount to stoneCount. The accessors become addMission, addSideMission, addExtraMission, markMissionDone and removeMission, with missionsForTab. Two other calls move with them: gotoScene, which loads a save slot, becomes loadSlot, and swapEquipment, which inlays a gem, becomes inlayGem. Renaming beats adding explanatory comments because callers in other classes use the names directly.

This is a pure rename, so every reference has to move together. That covers FieldDirector, the save code (which probably serialises missions and stoneCount and still needs a check), and the Menu, Save, Event, Battle and Shop tests. The tests should keep their values and only switch names. Examples: the mission panel opens on page 2 after key 55, marking mission 0 done greys an entry, the stone count goes from 2 to 1 to 0 as zifu nodes unlock, and missions[0] survives a save round trip. Those tests confirm that nothing else changes.